CommunityUserFragment fails to compile. Its imports still point at the old package names for HttpCallback, ImageLoader2, AppBarOffsetListener, ScreenUtils and ToastUtils, and the comment-list callback calls an unclear method `v()` on the recycler view. The fragment needs to build against the consolidated utility packages and clearly end the load-more state after a page of comments arrives.

Right now CommunityUserFragment imports its helpers from `callback`, `image`, `listener` and `util`. The shared helpers now live under `http`, `imageloader`, `appbar` and `utils`. Sibling fragments such as TradeListFragment and AopTransactionMain2Fragment are moving to `http` and `utils`, so this file has to follow or it won't compile. I'm only changing the import paths, not the class names, so no call sites need to change. `ColorUtils`, `EmptyDataHolder` and `AuditViewModel` already resolve from `color`, `holder` and `viewmodel`, so those lines stay as they are.

In the `onAfter` of the comment-list HTTP callback, the fragment calls `showSuccess()` and then `recyclerView.v()`. Other fragments replace `v()` with `loadMoreComplete()`, so the equivalent here is `loadMoreComplete()`. I'm not adding `refreshComplete()`. The code here never called a refresh-ending method, and I shouldn't assume this list supports pull-to-refresh. A test should confirm the fragment compiles, and that after a page of comments finishes loading, the footer leaves its loading state and further pages can still be requested.